The workstream picker screen calls methods that the request helper, the RecyclerView and the base activity no longer provide under those names, so it is out of step with the rest of the app. Other screens are being brought in line with the same method names. This screen should be updated too, so that it builds against the current classes and works as before. It should still load the workstream list and scroll to the selected row. A filtered search should still start at the top, and the toolbar should still read "Workstream".

Today the board request is set up with setParams, setRequestKey and setCallback, then kicked off through setIgnoreCache(true). The list is positioned with recyclerView.o1(...), a call whose name is unclear, and setupToolbar calls setupActionBar. The same request pattern elsewhere, such as the invite-team screen, is moving to setKey, setListener and execute(true). The divider call there is moving to the standard RecyclerView name. So this activity should follow the same naming and not keep its own.

I'll switch to setKey and setListener, and run the request with execute(true). I'll replace each o1 call with scrollToPosition, since the comments around those calls already describe scrolling. That covers scrolling to scrollPosition after populateList, and scrolling to 0 for filtered results, because the saved position refers to the unfiltered list. setupToolbar should call initToolbar, and setToolbarTitle stays as is. I'd rather rename the calls here than add shims with the old names on the helper classes. Shims would keep two names for one behaviour, and the other screens are dropping the old ones anyway.

The comment above the request says ignoring the cache makes a pull-to-refresh fetch fresh data. On the invite screen, execute(true) replaces setShowProgress(true), so I still need to check what the boolean in execute means. The comment must stay true. A test should confirm three things. A refresh issues a new request with the workstream_list key and team_work_id. The list lands on the selected row after a load. A non-empty filter result shows at row 0 with the no-result label hidden.